The radius dialog still takes the player's country, city and zip code from the old location holder. The highscore requests now get the location from the shared location lookup. The dialog should show the same location the scores are requested for, with a clear placeholder when a value is unknown. It should keep its typeface and still reload the highscore view when the radius changes.

Right now the dialog applies the activity's typeface through FontUtil before it looks up its views. It reads country, city and zip code from LocationInfo.getInstance() and puts them in the text view without a null check. When the chosen radius differs from the old one, it stores the radius and calls activity.viewController.refresh(). The highscore request now builds its country, city and zipcode parameters from LocationHelper.get(). If the dialog kept reading LocationInfo, it could show a location the server never receives. So I switch the three reads to LocationHelper.get(). That helper also gives "N/A" for any value the geocoder has not filled, so the text view gets a placeholder rather than null. One catch: get() returns the static instance, which is null until init() has run. I still need to confirm that init is called at startup before this dialog can open.

For the typeface I use ViewUtils.applyTypeface. It walks the ViewGroup recursively and sets the typeface on every TextView, buttons included. I keep the call before the lookups, as the comment asks. The radius branch stays the same except that it calls onRefresh() on the view controller. I need to check that the controller offers that method and that other callers of refresh() are moved as well. A test should pin down three things: the dialog shows whatever setLocation stored, it shows "N/A" for unknown parts, and onRefresh runs only when the radius actually changes.